The promo panel's display variant (icon, banner, downloaded icon, or border only) is stored in a field whose name suggests a pane, not a mode. Anyone reading the constructors, the link handling or the drawing code has to work out what the value means. I want the field and the matching constructor parameter to have a name that says they hold the display variant, and the class docs to use the same wording. Behaviour must stay exactly as it is. The promo test reads this field by name, so it has to keep passing.

PromoView picks one of four layouts from an int called modePane. The one-argument constructor stores the mode and, for variant 2 only, builds its layout there. The four-argument constructor chains to it and then branches on 0 (icon with scrollable text and two buttons) or 1 (banner with rotated text). openLink returns early unless the value is 0, 1 or 2, and it also does nothing for an empty link or one with no scheme before "://". onDraw draws the icon and table border for 0 to 2, and draws only a border for 3 when the width is more than 320 times the density. The value is a display variant selector. Nothing about it is a pane, so the name misleads.

I am going with a plain rename to displayMode and keeping the int. The branches already compare against literals and the class Javadoc lists the variants, so an enum or named constants would be a larger change with more risk. The promo test also reads the field reflectively and asserts the int 1. Changing the type would break that assertion in a way a rename does not. The rename also matches the field comment, which already says "Display variant".

The four-argument constructor's parameter is also called modePane. It shadows the field, which is why the body writes this.modePane. I will rename the parameter and its @param tag together with the field, and update the this(...) call. The shadowing stays, but field and parameter then share a clear name. The class-level Javadoc and the constructor Javadoc mention {@code modePane}, so both need the new wording.

While I am in the constructor, the (float) casts on getWidth() and getHeight() are redundant. Those return int, and width and height are probably float fields, since unit is computed as width / 9.0F. The implicit widening gives the same value, so I can drop the casts with no change in behaviour. The padding line keeps its int cast, because that is an actual truncating conversion and not a redundant cast.

The main risk is string references. The test calls field(overlay, "modePane"), and after the rename that lookup would fail at runtime, not at compile time. I will change the string in that test. Any other reflective access, logging or resource that names this field by string still needs a search through the project, since the compiler will not catch those. Direct uses inside the class (the constructor branches, openLink and onDraw) are covered because the compiler will flag any I miss.

For testing, the existing promo test is the right guard. It starts a game, calls PromoManager.fetchRemoteConfig as after a win, waits up to 10000 ms for the confirm overlay to become a PromoView, and asserts the display field reads 1. That check pins the new field name and confirms the banner variant still gets picked. Beyond that I would check by eye that all four variants still lay out and draw the same, because nothing in the logic should change.